The shared singleton of CommonUtils is being renamed from INSTANCE to instance. Call sites that still use the old name will stop compiling once the rename lands. The dashboard fragment, along with the listeners, watchers and callbacks across the app, need to use the new name so that the build keeps working.

In CmsDashboardFragment, three places reach the utility singleton through CommonUtils.INSTANCE. Two are in the else branches of response callbacks, where the message from the response is shown as a toast. The third is in the bar-chart setup, where isNullOrEmpty(yearName) picks 6 or 12 bars. Because the field is becoming instance, every one of these references has to change. The edit is a pure rename. The local variables instance and instance2 keep their names, and the calls made on them stay as they are, so the behaviour does not change.

I could keep a deprecated INSTANCE alias so old call sites keep compiling. I'd rather not, because then two names would point at the same object. So the same one-token swap goes into every other file: the attachment and PDF listeners calling openFile, the date listeners calling formatDate, the number watchers, and the others. After that, a search for CommonUtils.INSTANCE should find nothing left, and a clean build is the real check.